Item and block callbacks such as right-click, item use, entity interaction and block activation take their hand argument as `HandAccess`. The signatures should instead use the project's game-hand type consistently across the whole hierarchy. Today each of these callbacks is declared with `HandAccess`, in the base classes, in the overrides and in the block mixin interface. The callbacks must keep the same behaviour for mods and handlers, and every override must still match its parent so that dispatch keeps working.

In FoodItem, `onItemRightClick`, `onItemUse` and `interactWithEntity` each take `final HandAccess hand`. Each one either delegates to super or casts the hand to `EnumHand` with `Utils.cast` before calling a handler. These methods carry `@Override`, so their parameter types must match `CustomItem2` exactly. `CustomTool` overrides the same three, `CustomItem2` declares them, and `BlockMixin.activateBlock` and `ModBlock.onBlockActivated` take the hand the same way. Changing the type in only one place would break the overrides or turn them into overloads, so the rename has to go through every declaration together. I will apply the same `GameHand` type everywhere, including the explicit `(GameHand) Utils.cast(hand)` in `BlockMixin`.

The bodies do not need to change. The hand is only passed through to super, to `ItemDefaults.onItemRightClick`, or through `Utils.cast` to `EnumHand`, and super and `ItemDefaults.onItemRightClick` must accept the new static parameter type. The cast result is the same object as before. The try/catch wrappers in FoodItem stay as they are.

Other implementers of these methods may exist, along with callers that pass a `HandAccess` variable, and they still need a look. `ItemDefaults.onItemRightClick` and whatever native code invokes these methods also need checking, since they probably have to accept the new type. A good test is simply that everything compiles with `@Override` intact. Beyond that, a right-click on a FoodItem should still reach the registered `ItemRightClickHandler` with the correct `EnumHand`, and block activation should still reach `blockActivationHandler`.